The store list test that simulates a device location fix does not get its location picked up, so the check that the nearest store sorts first is unreliable. The test also prints a debug line to stdout. It should deliver a fix the app receives, and the debug output should go.

The test in StoresTest first waits for "枫叶优品静安店" and asserts that "枫叶优品西湖店" is the first store. It then builds a Location at 30.2084, 120.2108 and passes it to simulateLocation on the shadow of the LocationManager. That fix is tagged with NETWORK_PROVIDER. Just before it there is a throwaway diagnostic. It grabs a second LocationManager, builds a coarse Criteria, and prints the enabled providers, the best provider and isLocationEnabled with a "DBG" prefix. The likely reason is that the provider on the simulated fix doesn't match the one the app listens on, probably GPS, so the fix is never delivered.

I'll tag the fix with GPS_PROVIDER and delete the diagnostic: the extra lm0 lookup, the Criteria and the println. They add nothing to the test's assertions, and leaving them in only adds noise to test output. I still need to check which provider the app actually requests, so the test doesn't quietly depend on Robolectric's defaults. After the fix, the store ordering assertions that follow should pin down that the simulated position reorders the list.